SubtitleStateHolder, the subtitle state holder, stores its state in two local wrapper types, ObservableValue and MutableValue. The call sites that build it work with Compose state objects, so the types don't line up. Some fields are even declared with a different wrapper than the constructor parameter that fills them. I want the holder's state fields and the matching constructor parameters to use Compose's mutable state type directly. Callers should be able to hand over the states they already hold. Argument order and the plain boolean, string and service parameters must stay exactly as they are.

The class takes thirty-odd constructor arguments and keeps each in a public final field. Most of the state-like ones come in as MutableValue. Several of them (enabledState, trackState, readyFlow, pendingFlow, activeFlow, errorFlow, busyFlow, volumeFlow, mutedFlow) are stored in fields declared as ObservableValue. trackFlow is the odd one out: it arrives as ObservableValue. So the wrapper split is uneven. A field's declared type says whether the holder only reads it, while the parameter type says what the caller must supply, and those two disagree. What these wrappers are, and how they relate to Compose's state types, is unclear to me. What matters is that the code around this holder, such as the coroutine blocks that cast their arguments to MutableState, already deals in androidx.compose.runtime.MutableState.

The fix is to type every one of these fields and parameters as MutableState, and to import it. I considered keeping the read/write split by typing the read-only fields as State and the written ones as MutableState. The existing ObservableValue/MutableValue division hints at that design. I'm not taking it, for two reasons. First, the constructor already demands a mutable value for almost every one of those "observable" fields, so callers pass mutable states anyway. Second, matching field type to parameter type removes a silent widening that nobody needs. Read helpers that take State, like the new StateValues accessors, still accept a MutableState, so the reads stay as narrow as they need to be.

The non-state members stay untouched: the booleans, trackId, and the view models and services such as textRenderer, trackSource, selectionState, trackList, bitmapSink, versionStore and the two ValueSuppliers. The constructor's parameter order also stays exactly as it is. The doc comment already warns that parameters, fields and the content constructor use different orders, so a reorder here would silently misroute states at every call site. I'm only changing types in place, and the assignments in the body keep pairing fields with parameters by name.

The part that still needs a look is the rest of this class, mainly the invoke body and whatever content it builds. Any call on these fields that used the old wrappers' methods has to become getValue or setValue on MutableState. Because the type is raw, each read needs the right cast: Boolean for the flags, String for ids, or Number for an integer read. I also need to check every place that constructs SubtitleStateHolder. A caller still passing MutableValue will stop compiling, which is what I want, because it flags each spot to move to a Compose state. trackFlow deserves special attention. Its caller used to pass an observable-only value, so whatever it hands in now must actually be a MutableState.

One edge case is a state that is nullable or unset. getValue on a MutableState can return null, so any unboxing of a Boolean flag like mutedFlow or enabledState has to handle that the same way the old read did. If the old wrapper supplied a default for null, the new read must keep that default.

For tests, I'd build the holder with real mutableStateOf instances for each state argument. Then I'd check that invoking it reads the current values and that writes, for example to dialogState or to the stateOne through stateFour group, land in the states the caller owns. Another test should confirm that enabledState passed first and dialogState passed last end up in the fields of the same names, which pins the argument mapping against accidental reordering.